Composable helper code throughout the UI layer closes composer groups with a generic end call that takes a boolean flag. false closes a replaceable group and true closes a node. The flag says nothing at the call site about which group kind is being closed, so a wrong flag is easy to write and hard to spot in review. We want every group close to state its kind explicitly, as a replace-group close or a node close, matching the start call it pairs with. This should happen consistently across the UI helpers and the other composable content classes.

Today the composable helpers close each group with a call that passes a boolean. End with false closes a replaceable group, and end with true closes a node. In this helper class, almost every call pairs with a startReplaceGroup with an explicit key. Examples are the empty group when events is null, the remembered view state, composition state, load block, playing state, player holder, factory and update blocks, the per-index marker groups, the rendered-marker branches, and the section/entry item branches. One call in the title/subtitle helper passes true and closes a node.

The problem is readability and correctness risk, not behaviour. A reader has to know what the boolean means and check it against the matching start to be sure the groups balance. Comments elsewhere already spell this out ("The true argument closes the node group opened by startNode above"), which shows the flag alone is not clear enough. A swapped flag would leave the composer's groups unbalanced. That is the kind of mistake the generic form makes easy and the explicit form makes obvious.

The fix is to replace each close with the named call for its kind: endReplaceGroup where false was passed, and endNode where true was passed. I keep the mapping exactly the same. I am not changing any group keys, any start calls, or the order of closes. In the marker loop the ends are nested: the inner remember group, the per-index group, then the outer group. Each of those stays false-to-endReplaceGroup in the same order. Another option would be to wrap the boolean in a local helper or add comments. That adds indirection without removing the ambiguity, and the composer already exposes both named closers, which other content classes are switching to as well.

There are edge cases to watch. Some branches are intentionally empty, such as a replace group started and immediately closed to keep the slot layout consistent across if/else. Those must still close as replace groups, so each branch has the same group structure. Where a node and a replace group close back to back, as in the other files' row or box nodes, the node close must come before the replace-group close. I should check that no call here with false actually paired with a node start, and that the true call in the title helper really pairs with a node start earlier in that function. It probably does, but it is worth a look. Calls to skipToGroupEnd stay as they are.

Other files change the same way. Java classes call endGroup(true/false), which also becomes endNode or endReplaceGroup, and the Kotlin lambdas become end(true/false) converted likewise. Some Java callers still open groups with startReplaceableGroup and now close with endReplaceGroup. I should probably confirm that pairing is acceptable for this composer before relying on it. Any remaining generic end calls in files I don't touch need a search so the style ends up consistent.

For testing, this should be behaviour-neutral. A useful check is a composition test around the conditional branches: events null versus non-null, selected versus not, and marker slots null versus present. It should switch between branches across recompositions and assert there are no group-imbalance errors and that the remembered values survive. For the player helper, a change of source should reset the composition state while the view state is kept. The title helper should still emit its node with the title and subtitle children.